The playlist sync entity provider still iterates over playlist IDs through the desugaring helper Iterable$_EL.forEach instead of the standard Iterable.forEach. This leaves a dependency on the j$ backport library. The code should use the platform Java APIs directly, matching the cleanup going on across the codebase.

Right now the provider builds an empty itemKeys collection and hands it, with the queries, to a DispatchConsumer2 (mode 13). It then calls the static Iterable$_EL.forEach over playlistIds. ChainedFuture.merge only sees what that consumer adds to itemKeys. The j$.lang.Iterable$_EL import exists for this one call. Several other classes are dropping the same helpers in favour of java.util and java.time equivalents, so this file should follow. The simplest route is to call playlistIds.forEach with the same consumer. That keeps the iteration order and the consumer arguments unchanged, so what itemKeys ends up holding before the merge stays the same. After that the j$ import can go.

I should check that playlistIds is typed as an Iterable or a subtype where the call is made. Otherwise the instance call won't compile without a cast, the way a cast was needed in AsyncStepFunction2 and CompositionRenderer. I also need to make sure the minimum API level supports Iterable.forEach without desugaring. A test should confirm that every playlist ID still reaches the consumer and that itemKeys holds the expected keys when the merge runs.